The video screen code is hard to read and easy to get wrong. Activity tracking for program, headline and sports videos is recorded with bare numbers 1, 2 and 3, so a reader cannot tell which number means what. The like count starts from an unrelated counter field that nothing else needs. Every view lookup carries a cast the compiler does not need. I want this cleaned up so each tracked activity is named by what it means, the like count plainly starts at zero, and the dead field is gone. Behaviour must stay exactly the same.

Right now, when a video starts playing, `VideoViewImpl` checks three rules one after another. If the program is non-null and non-empty, it reports the landing-page play event and then calls `trackActivity(1)`. If the lowercased title contains "headlines", it calls `trackActivity(2)`. If the category equals "sports", ignoring case, it calls `trackActivity(3)`. Each call builds a local `UserActivityManager` named `manager` and throws it away. The comment above these checks says each matching rule records its own activity, so one video can record more than one. The numbers carry meaning only to whoever wrote them.

The fix I prefer is to give `UserActivityManager` named activity types: `ActivityType.TYPE_PROGRAM`, `TYPE_HEADLINE` and `TYPE_SPORTS`. Each call site then reads as one line, `new UserActivityManager(getContext()).trackActivity(...)`. I considered only adding private int constants in this view. That would fix the readability here, but any other caller could still pass a bare number, and the type would not stop an invalid one. Putting the type on the manager fixes it for every caller. This means `UserActivityManager` needs a look. Whatever it persists or counts per type probably has to keep the same underlying values that 1, 2 and 3 had, so counts already stored stay meaningful. Any other callers of `trackActivity` need to move to the new signature too.

`adCounter` is declared as `Integer adCounter = 0` and used only to seed `mTotalLikes`. Seeding the like count from a field named for ads is misleading. Initialising `mTotalLikes` to 0 directly gives the same starting value. Before deleting `adCounter`, I still need to check that nothing else in the class reads it.

The casts on the `findViewById` calls in `init()` are redundant if the helper on `BaseObservableView` is generic in its return type. The welcome view is getting the same treatment, which points that way, but I should confirm the signature before dropping them. If it returns a plain `View`, removing the casts will not compile. Beyond that, the assignments stay the same, the same ids map to the same fields, and `mRecentVideos` and the click listener setup do not change.

None of this should change what happens when a video plays. The three rules stay independent `if` blocks in the same order, and the `shootLandingPageProgramsPlay("programs", ...)` report still runs only in the program branch. The conditions themselves stay as they are: a substring match on the lowercased title, and a case-insensitive equality check on the category. I am not touching any of that.

A test should play one video that matches all three rules and check that program, headline and sports are each recorded once. It should also cover a video that matches none and records nothing. It should cover a video with an empty program string, which must not record a program activity. Further cases are a title like "Evening HEADLINES", which must record a headline, and a category of "Sports" in mixed case, which must record sports. On the manager side, a test should pin each named type to the value it stored before this change. Finally, the like count shown before any like should still be zero.